The upgrade download manager still reads the old fields of the download entity (url, isFullPackage, apkSize), so it falls out of step with the entity now built from the update response. It should download from the entity's chosen URL, pick the right check for full versus patch downloads, and require the right amount of free space.

The download entity is now filled by a factory from the update response. It stores the patch URL or the full download URL in downloadUrl, sets isFullUpdate to true only when no patch URL is present, and takes requiredSpace from the response's packageSize. Right now the download manager builds its request with entity.url. Its verify step branches on entity.isFullPackage and checks space with entity.apkSize, and those fields no longer match what the factory fills in. I rename these three reads in the manager to the new fields. UpgradeSDK already logs and tracks with downloadUrl and isFullUpdate, so the naming stays consistent.

The logic itself stays the same. A full download is checked against apkMd5. A patch is checked against patchMd5, and then free space is checked against requiredSpace before the file is merged. If space is short, the manager posts message 6 with code 5 and deletes the file. A test should cover both cases. A response with patch info should take the patch path, check patchMd5, and fail with code 5 when space is short. A response without patch info should download the full URL and check apkMd5.